Tapping an entry in the recent searches list does not run that search. The row's click goes down the same path the playback speed menu uses to close itself, so the entry's own action never fires. Recent search rows should run their action, and the speed menu should keep closing as it does now.

In ClickLambda, kind 22 is handled together with kinds 16, 17, 18, 19 and 20 in one shared branch. But two unrelated call sites build kind 22. The playback speed menu uses it to clear its flag, and SearchUiKt.RecentSearchItem probably uses it with a plain callback as its target. Since the shared branch presumably treats the target as the menu's state, the recent search callback is never invoked. I could give recent searches a new kind, but kind 22 is already what that row builds. The smaller fix is to split 22 off and pick the path from the target's type.

If the target is a Function0, I invoke it and return Unit.INSTANCE. Otherwise I let it fall through into the existing 16–20 group, so the speed menu's flag clearing keeps its current behaviour. The fall-through is intentional, and its case order matters, though the comment I add names only the recent search row. I also update the class doc to describe kind 22. A test should check that a kind-22 click with a Function0 target runs that callback exactly once. It should also check that a kind-22 click with the speed menu's target still clears the flag.